The settings property pages are cluttered with unnecessary casts, and the compiler reports them as warnings. Typical cases are a cast on the result of PlatformUI.getWorkbench().getService(SomeService.class), a cast on getProgressService(), and casts such as ((Object) x).equals(...). Those warnings bury the ones that matter and make the code harder to read. NetBotzPollingPropertyPage is one of the affected classes. I want these pages, and the other settings pages with the same pattern, to compile without the redundant-cast warnings. Behaviour must not change: each page must still get the same service instances and work exactly as it does now.

In NetBotzPollingPropertyPage, every service lookup casts the result of PlatformUI.getWorkbench().getService(X.class) to X. That covers IDeviceSettingsService and IDeviceGroupService in loadValues, IDeviceDiscoveryService in the two methods that start or stop discovery for a DataCollectionEntry or a MonitorEntry, and IDeviceSettingsService again in the save path. The progress service on that save path is already assigned without a cast.

The casts are redundant because getService is probably declared generically in the workbench API in use, along the lines of <T> T getService(Class<T>). The return type is inferred from the class literal, so an explicit cast adds nothing. The compiler flags it as unnecessary, and the warning repeats across many pages. The other pages have the same habit, plus a few variants: casting getProgressService() to IProgressService, which it already returns; ((Object) columns[i]).equals(column) in the REST camera security page; and a cast to IStructuredSelection that only feeds a null check. Each of these can be dropped without changing meaning.

The fix is simply to delete the casts and leave the lookups as they are. I could instead suppress the warning at class level, or wrap the lookups in a helper. Suppression hides the problem, and a helper adds indirection to code that is already a one-liner once the generic signature does its job. Removing a cast can never change which object comes back, so behaviour stays the same. The only edge case is a caller whose declared type is neither the class literal's type nor a supertype of it, where removing the cast would fail to compile. In these hunks the variable type always matches the literal. Where a cast is still needed, such as the IStructuredSelection cast used for getFirstElement(), it stays.

Beyond these pages, the same pattern probably exists elsewhere in the settings plugin and still needs a sweep. No new tests are really needed. The useful check is that the project compiles cleanly with the unnecessary-cast warning enabled, and that the property pages still load, save, and start or stop discovery as before.